The row-holder setup for the text-style list is written against unclear types and single-letter calls (df.b_2, z, y). That makes it hard to read or maintain. It should use the adapter-delegates DSL holder type and its named view lookup and bind calls, and behave exactly as before.

Today ItemHolderInitializer is a function over df.b_2<TextStyle>. It looks up the icon ImageView and title TextView through holder.z, once per holder. Then it registers an ItemBindingFunction through holder.y, so every bind reuses those views. Nobody can tell from the names what z and y are meant to do. The companion ItemBindingFunction is also moving to AdapterDelegateViewHolder<TextStyle>, so this initializer has to switch its type to match. Otherwise the constructor argument no longer fits.

I'm keeping the structure and only changing the types and calls: findViewById for lookups and bind for registering the binding function. Views stay looked up once per holder. I could fold everything into an inline lambda, but keeping the class leaves any call sites that construct it with onItemClick untouched. Those call sites still need a look to confirm they pass this into an adapterDelegate block. A test should check that icon and title are resolved once and that binding still sets icon, title and the click handler.